The IP lookup in DateUtil.fetchIpFromSohu always calls the fixed Sohu address. That cannot be pointed elsewhere in tests or offline setups. When the connection fails early, the cleanup throws on null references. The lookup should be configurable and should fail quietly.

Today fetchIpFromSohu hardcodes its lookup URL. It opens an HttpURLConnection and reads an InputStream. In the finally block it calls is.close() and connection.disconnect() without checking either for null. If opening the connection or getting the stream throws, one or both stay null. The cleanup then raises a NullPointerException. The catch (Exception e) branch probably just prints it, but it is noise, and if the connection opened while the stream never did, disconnect is never reached.

I'll read the URL from a system property, watermeter.ipLookupUrl, and fall back to the current Sohu address. That keeps behaviour unchanged by default and lets the test setup point at a local stub, much as other tests set watermeter.managers. I prefer this over adding a parameter to the method, because callers would have to change. I'll also guard each cleanup call with a null check. A test should set the property to an unreachable or stub address and check that the method returns without throwing, with ip left empty on failure.